The app has no launchable screen: nothing creates an activity that hosts the Compose UI with the app's dark look, and nothing tells the UI whether it runs on a TV, so the TV layout with the side menu can never be picked. Also, screens reached through routes with arguments (a list's type, country and sort, a collection id, a search query, a title's type and id) are never given those arguments, so they cannot show the requested content. The app should start into the dark themed shell, pick the TV or phone layout correctly, and open exactly what each route names.

Right now this file holds only the composables: Root, AppShell and the Nav graph. AppShell reads a composition local through localIsTv.current to choose between the TV layout, with the side menu on the left and content on the right, and the phone layout. But nothing here sets that value or hosts Root in an activity, so the app has no entry point and the TV branch is probably never taken. I add a MainActivity, a ComponentActivity, that casts application to ZonaApp and calls setContent. Inside it, MaterialTheme gets a darkColorScheme built from Z.bg for background and surface and Z.accent for primary, and a full-size Surface gets Z.bg as its colour and Z.text as its content colour. Root runs under a CompositionLocalProvider that sets LocalIsTv to app.isTv.

I provide the local in the activity, not inside Root. That way Root only reads the value, and a preview or test can wrap Root with whatever TV flag it needs. The local's name changes from localIsTv to LocalIsTv to follow the usual capitalised naming for composition locals. Every reader has to be updated, including the ad slot in the ui package, which now reads LocalIsTv.current to hide banners on TV unless adTv is set. I still need to check that no other caller uses the old name.

The second problem is in Nav. The list, collection, search and detail destinations declare arguments with navArgument, but their screens are called with only tmdb, callbacks and, for detail, app, so they never see the NavBackStackEntry. CollectionScreen in the ui package now takes the id as a plain Int, so the screens become pure functions of their inputs. I add a thin Route layer: ListRoute, CollectionRoute, SearchRoute and DetailRoute receive the entry as `it` and read the arguments from it. HomeRoute, CollectionsRoute and SavedRoute have no arguments, so they get no entry. I could instead pass the NavBackStackEntry down into each screen, but that would tie every screen to navigation and make it harder to render on its own. A separate Route wrapper keeps the parsing in one place for each destination.

Edge cases come from how the arguments are declared. The list route's sort defaults to "popular". The search query defaults to an empty string, so an empty query has to be handled as "nothing typed yet", not as an error. The id on collection and detail is an IntType, and the comment on the home route says the link it builds must keep the "detail/{type}/{id}" form with an integer id or navigation fails. The Route functions should read ints with the integer getter and must not fall back to parsing strings. Country on the list route may be absent, so its default needs a look.

Beyond this file, the manifest probably needs MainActivity declared as the launcher and ZonaApp set as the application class, or the cast in onCreate will fail. The new PlayerActivity also has to be declared there. Each Route function has to exist with the signatures used here.

Tests should check the following. Navigating to collection/<n> loads exactly collection n. search?q=<text> reaches the search screen with that text. detail/tv/<id> opens the series, not a movie. A list route without sort uses "popular". With LocalIsTv set to true, AppShell shows the side menu, and with false it shows the phone layout.